The on-screen timestamp overlay shows the wall-clock time since it was last reset. So it keeps counting while a recording is paused, and it does not match the length of the file being made. It should show the recorded length instead. That length includes the parts of the recording already closed and leaves out paused time, so while paused the overlay stands still and shows what the video holds.

Today TimeMarkFloatView keeps a startTime taken from SystemClock.elapsedRealtime(). resetTime moves startTime to now, and refreshView formats the difference between now and startTime on every tick. Nothing in that path knows about pause or about split files, so the number drifts away from the real recording as soon as the user pauses. The service already tracks the real figure in the static FloatingService.recordedFileLength, and FloatingService.splitDuration probably holds the length of the segments already closed. Adding the two and dividing by 1000 for DateUtils.formatElapsedTime gives the recorded length in seconds.

I could keep startTime and add bookkeeping for pause and resume. That would duplicate state the engine already keeps, and it could drift out of step with it. Reading the service's fields instead makes the overlay follow the recording by construction. There is no local clock left to restart, so startTime and the SystemClock import go. I keep resetTime as an empty method with a comment, because callers probably still invoke it. The value starts at zero because the service's counters are set back for each recording, which I should confirm.

A test should turn on the timestamp, record past a second or so, and pause. It should then advance the main looper several seconds and check that the overlay text equals formatElapsedTime(recordedFileLength / 1000) and does not grow while paused.